The group chat code has small readability problems. The call to Twogo.contactList.open is split awkwardly across lines. Group chat titles are built with needless empty-string concatenation and a throwaway temporary counter string. Tidy these up without changing any behaviour or titles.

In GroupChat the branch before "Invite" calls Twogo.contactList.open with getRoomName() on one line and the remaining arguments on the next, which reads like a broken edit. The title builders append an empty string literal at the end of "Group Chat with " + userName. createMyGroup first converts groupCounter into a separate grpCounter string via String.valueOf, then concatenates it plus "". String concatenation already converts the int. The trailing "" adds nothing, so both can go and the titles stay character-for-character identical.

I'm only touching formatting and expressions here. The argument order to open, the mode value 2, and the point where groupCounter is incremented (after the title is built) all stay put. So "My Group Chat" still shows the pre-increment value. I'm also tidying a redundant cast in ChatRoom's lookup and renaming a parameter in ContactList.open, neither of which changes behaviour. A test should confirm that successive createMyGroup calls yield consecutive counter-suffixed names, and that the other group gets the expected "Group Chat with" title.